The view click helper lives in the catch-all MyUtils class, next to unrelated helpers for prices, labels, text spans, screenshots and permission lists. MyUtils is being cut back to those screen helpers, so click handling needs one shared home in the base utilities. The pay-password image-code dialog and the home screen's floating images must keep working exactly as before: refresh the code image, cancel, confirm, and open the float target. Every screen should bind clicks through that one shared entry point.

In the pay-password image-code dialog, four views get their clicks through MyUtils.viewClicks, each with a Consumer<Object> whose accept may throw Exception. Tapping the hint text tvCodeHintSwitchTv or the image ivCode calls getImage(true) and redraws the image. tvCancel calls dismiss(). tvDefine reads etCode and goes on to confirm. The logic is fine. The problem is where the helper lives: MyUtils is becoming a class for prices, spans, labels, screenshots and permissions, and a click binder does not belong there. Utils in the same base utils package already serves as the general helper; MyUtils.priceFormat itself calls Utils.formatAmount.

So I'm calling Utils.clicks at all four sites, with the same Consumer bodies, and importing Utils. I'm keeping the MyUtils import, because the dialog probably still uses it for something else; I'll check that before building. I could leave a viewClicks in MyUtils that forwards to the new method. I'd rather not, because that leaves two entry points and keeps click code in a class that is meant to be only screen helpers.

HomeFragment's ivXd and ivGo bindings pass a raw Consumer, so Utils.clicks has to accept both that and Consumer<Object>. Any other callers of viewClicks across the project still need to be found and moved too. I also need to confirm that Utils.clicks keeps whatever throttling viewClicks did. A test should check that a quick double tap on tvDefine runs the handler once, that tvCancel dismisses, and that tapping ivCode or the hint fetches a new image.